The stats screen draws its pie and line charts through the bundled charts library, but that library's public API uses meaningless names: the pie slice type is `c_2`, and the calls that set a slice's color, the percent-label color, label visibility and line chart data are all overloads named `a`. Nobody reading the stats code can tell what those calls do without opening the library, and a wrong overload is easy to pick. The library API needs readable, descriptive names, and the stats screen should keep rendering exactly as it does today.

Today the stats fragment builds a list of `c_2` objects, one per history entry it does not skip. Each gets a float percentage of total time spent, and the float cast comes before the division so the share does not truncate. Each slice's color comes from `colors[i]` through `a(int)`. The pie view is then configured with `a(Color.WHITE)` and `a(true)` before `setData`. Both line views finish with `a(labels, valList)`. The problem is that `a` is overloaded for unrelated meanings. On the pie view, an int argument sets the percent-label color and a boolean turns the labels on. On a slice it sets the fill color. On the line view it takes the labels and values. Because the meaning hangs entirely on the argument types, a future edit could silently call the wrong one.

I plan to rename these in the library itself rather than wrap them with helpers in the fragment. A wrapper would leave the unreadable API in place for every other caller. The names I pick are `PieSlice`, `setColor`, `setPercentLabelColor`, `setShowPercentLabel`, and `setData` for the line view. That last one matches the existing `setData` on the pie view, and the other setters match `setColorArray`, `setDrawDotLine` and `setShowPopup` that the line view already exposes. The fragment's logic does not change: the percentage formula, indexing colors by history index, and the call order all stay as they are.

Other things need to change too. The renamed classes and methods live in the library sources, so each declaration has to be renamed there. Any other caller of `c_2` or the `a` overloads in the project probably needs updating and still needs a look. The check that matters is that the pie still shows white percent labels with the same slice colors, and that both line charts render the same labels and values as before.